DatabaseAccess exposes each table twice: categories()/categoryDao(), subCategories()/subCategoryDao(), items()/itemDao(). SubCategories also has getByCategoryId alongside loadByCategory. The duplicates make callers and tests inconsistent. I want one accessor per table and one method per query, with every caller, tests included, using them.

In DatabaseAccess, categoryDao(), subCategoryDao() and itemDao() return the same objects as categories(), subCategories() and items(). SubCategories.getByCategoryId only forwards to loadByCategory with the same arguments. Nothing differs between the paired names, so the aliases add nothing, and callers have drifted between them. The test for favourites-only filtering calls getByCategoryId, and the playlist-identifier lookup test calls subCategoryDao(). I am keeping the plain names rather than the "Dao" ones because most of the test and the wider codebase probably already use those.

Once the aliases go, any leftover caller stops compiling. So I need to search the project for categoryDao, subCategoryDao, itemDao and getByCategoryId, and the compiler will catch whatever the search misses. In this test, the favourites case moves to loadByCategory(1, true) and must still expect "B D". The unfiltered call should still expect "A B D". The identifier lookup keeps the same expectations: id 2 for "PLtwo", null for "PLthree", and category 1 for "PLone".